In the class course list, a course that has not been pushed shows grayed text, which is expected. But when a course gets pushed while the list is open and the user pulls to refresh, that course keeps its gray title, chapter name and summary. A pushed course should show in normal colours after the refresh, so users can see it is available.

In getView of CourseItemAdapter, an item with an empty getPushID() has its title (tvCourlisthaveToptxt), chapter name, summary (tvCourlisthaveDetailthree) and the study, comment and agree counters set to R.color.txt_69. Its mark also gets the unpush background. Nothing in the pushed branch sets these colours back. The existing comment in the unpushed branch already says so. ListView recycles row views, so a row that was made gray for an unpushed item keeps the gray text when it is bound to a pushed item. That happens after a pull-to-refresh, when the same row now holds a course that has just been pushed.

The fix is to add an else branch that sets the colours explicitly. Title becomes #333333, chapter becomes #999999, summary becomes #666666. These are probably the values from the item layout, so a pushed row matches a freshly inflated one. I'll check the layout XML to confirm them. I'm using literal colours here because no colour resource is confirmed to hold these values. I also need to check whether the mark background and the study, comment and agree colours need the same reset for pushed rows. The listener already gets set in both branches. I'll update the comment to describe the new behaviour. The test opens a course with an unpushed item and checks its gray title. It then adds a push for that course to the stub server, pulls to refresh, and checks that the title is #333333.